The notice fragments size their content panel from a 10dp unit, but the variable holding it is misleadingly named. It is "percentDp" in the picture-only notice and "minPaddingSize" in the detail notice. These names suggest a percentage or a padding. The unit should be named for what it is, consistently across the notice fragments, so the sizing arithmetic reads clearly.

In the picture-only notice's initView, the code converts 10dp to pixels with DisplayUtil.dip2px(that, 10) and multiplies it to get contentWidth and contentHeight. In landscape, judged by ScreenHelper.info.isLandscape, it uses 40×30, and otherwise 30×35. The comment above already explains that sizes are in units of 10 dp. But the local is called percentDp, and nothing in it is a percentage. The detail fragment does the same thing with a variable named minPaddingSize, which is also wrong because the value is not used as padding there.

I am renaming the local to tenDp in both places. That name states the actual value and matches the comment. I considered extracting a shared helper or constant, but that would widen the change beyond a naming fix. This is a pure rename, so the multipliers, the landscape and portrait branches, and the computed pixel sizes stay the same. No test is needed beyond confirming that contentWidth and contentHeight are unchanged for both orientations.